On the title screen, holding the next or previous key makes the cursor jump an item every frame, so it is nearly impossible to land on the wanted entry. Each press should move the cursor exactly one item, matching how the main menu is meant to behave.

In TitleScene.handleInput, the next and previous branches test StatusChecker.keys.isHeld. That is true on every frame the key stays down, so cursor.moveNext(1) or movePrev(1) fires each frame and a short press skips several entries. The comment even admits this. Ok already uses SoftKeys.ok.isPressed, so only the navigation keys are the problem. The fix is to use the edge-triggered wasPressed check for nextKey and prevKey. The if/else order stays, so next still wins over previous, and ok still acts only when neither navigation key fired that frame.

I could add my own repeat delay or frame counter, but wasPressed already exists on the key state. MainMenuScreen has the same bug with isDown on keyUp and keyDown and gets the same change. A test should hold nextKey over several frames and check that the index moves once. A second press should move it once more.